Our session objects cannot be handed to the newer session layer, which expects its own session interface. The overtime-session cache, for example, stores sessions of that type. Sessions also lack the logged-in user's code and name, which certificate log-ins now look up. There is no simple way to ask whether a session is a guest login, and no way to take an independent copy of a session. Both the regular and the temporary session kinds should fit that interface and be copyable. A new session's role list should start empty rather than absent.

Right now `SessionInfo` implements only the older `ISessionInfo` and `Serializable`. Its `roleIDList` starts as null, so every caller has to null-check it before reading roles. It has no fields for the user's code or name. Because it does not implement `com.vellelia.yigo.mid.session.ISessionInfo`, it cannot go into maps typed on that interface, such as the overtime cache keyed by client ID. `TempSessionInfo` has the same gap. That class mostly returns null or 0 and ignores its setters.

I'll have both classes implement the yigo interface and `Cloneable`. In `SessionInfo` I'll start `roleIDList` as an empty list and add `userCode` and `userName`, both defaulting to "". The guest check is `guestUserID > 0`. Since `guestUserID` defaults to -1, a fresh session is not a guest, and 0 does not count as a guest either. For cloning, `super.clone()` alone would leave the copy sharing `roleIDList` and `sessionParas` with the original. A change to a cached copy would then leak back into the live session, so I'll copy both collections into new containers. The copy is shallow: the values inside `sessionParas` are still shared. I'll keep the null checks, because a setter could probably still store null. `TempSessionInfo` gets no-op setters, a guest check that always returns false, and a plain clone, which fits its role as an almost-empty holder.

The `serialVersionUID` stays the same. An instance serialized before this change will deserialize with `userCode` and `userName` as null, because field initializers do not run on deserialization; callers should tolerate that. Tests should pin down several things. A clone's role list and parameter map must be independent of the original's. A new session must have an empty role list. The guest check must give the right answer for -1, 0 and a positive ID. The user code and name must survive a serialization round trip.